The snatch-money screen's first-play guide is written against cryptic single-letter builder and controller calls from the guide library. Nobody can tell which call sets padding, shows the overlay or removes it. The screen also reads its first-play state and its guide switch through accessor names that don't line up with the ones the spin and chess screens use. I want this screen moved onto the library's readable API and the shared accessors, matching the other guide screens, with behaviour unchanged. The same guide should appear and dismiss at the same times as today.

Today the fragment reads a first-play LiveData from `FirstPlayUtil.getSnatchFirstPlayLive()` and takes its guide switch from `AbConfigManager.INSTANCE.getConfig().isShowGuide()`, both once at construction. When it builds the guide, it creates an `e_2` overlay and sets a field `h` to -80 dp. It wraps that in a `c_2.a_2` builder through three different `.a(...)` overloads and adds a round-rectangle highlight through `d.a_2.a()`. Then it builds a controller through `a_2.a(activity)`. Further calls named `a`, `c` and `d` reset the label, show, remove and check visibility. The meaning of each overload is unclear from the names alone, so the code is very hard to review or change safely.

There are two parts to the problem. The guide calls are opaque: nothing says that `h` is padding, `c()` removes the overlay or `d()` asks whether it is showing. The state accessors also drift. This file reads first-play state through `getSnatchFirstPlayLive` but writes it through `saveFirstPlaySnatchMoney`. The spin screen uses yet another getter and a different config flag (`isGuideEnabled`). I want the read to go through `getFirstPlaySnatchMoney`, the natural partner of the existing save call, and the guide switch to be `isFunGuideEnabled`, the same flag the spin screen moves to. I still need to confirm that these getters and the flag exist with those names and return the same data the old ones did. Otherwise the guide could start appearing for users who never saw it before.

I'll map each call one-for-one onto the library's named API:
- `e_2` becomes `RelativeGuide`, with `padding` in place of `h`.
- The component builder becomes `HighlightOptions.Builder` with `setRelativeGuide`, `setOnGuideClickListener` and `build`.
- The highlight becomes `GuidePage.newInstance()` with `setBackgroundColor(0x4D000000)`, `setEverywhereCancelable(true)` and `addHighLightWithOptions` using `HighLight.Shape.ROUND_RECTANGLE`.
- The builder becomes `NewbieGuide.with(...).setLabel(...).addGuidePage(...).build()`.
- The controller type becomes `core.Controller`, with `resetLabel`, `show`, `remove` and `isShowing`.

I'm not adding a shared helper around the guide, even though three screens build nearly the same overlay. The chess screen also sets a y offset and uses different sizes. Keeping the change a pure rename keeps the behaviour easy to check.

The edge cases stay as they are:
- The build can land after the fragment is hidden, so the `!isHidden()` check still decides whether `resetLabel` and `show` run.
- `dismissGuide` still does nothing when the controller is null or not showing, and still removes the overlay and resets the label otherwise.
- `onGuideClicked` still forwards the tap to the real button and clears the flag only when the LiveData value is non-null and true. It then removes the overlay through the controller it was handed.
- The background colour, cancel-anywhere setting, the 36 dp and 6 dp highlight sizes and the -80 dp padding all keep their values.

Other code has to move with this. `ScreenUtil` is now called statically as `ScreenUtil.dp2px`, not through `INSTANCE`, so I need to check it exposes a static method. The chess holder calls `dpToPx`, so both names need a look. The spin fragment and the chess view holder get the same guide migration, and the spin fragment switches its first-play getter and guide flag too. Any other users of the old guide calls or the old accessors need the same treatment.

A test should pin down four things:
- The guide is built only when the flag is on and first-play is true, and it shows only when the fragment is not hidden.
- Tapping the guide performs the target's click, saves first-play as false, and removes the overlay.
- `dismissGuide` removes a showing guide and resets its label, and is a no-op when nothing is built or showing.
- The relative guide carries the negative padding and the round-rectangle highlight sizes.